Every test class that starts the printing service has to remember an extra `Host.vendor()` call in its setup. This includes the Bluetooth, log and server tests. If the call is forgotten, tests can fail in confusing ways. The two Bluetooth print tests, calnorex and legacy, also repeat the same print-and-verify steps word for word. The test setup should need no separate vendor step, and the shared Bluetooth checks should live in one place.

Today the Bluetooth test's setup enables the shadow adapter, creates the RFCOMM socket and writes prefs through `Host.prefs`, then calls `Host.vendor()`. `LogTest` and `ServerTest` make the same call right after `Host.switchOn` or before building `Main`. Dropping these calls only works if whatever `Host.vendor()` prepares is handled elsewhere, probably inside `Host` itself or no longer needed at all. I still need to check that, and keep the `Host` side in step, before removing the calls. That is better than keeping a step every new test must remember. While in `ServerTest` I'll also drop the `android.os.Looper` import, which looks unused there.

The two Bluetooth tests share the same body. Each starts the mode, checks that the print response contains "bluetooth_print", and checks that the device's output stream received exactly the ticket bytes. Each then waits for the "BlueTooth printing successfull" log line. I'll move that into a private helper that takes the mode name. Both tests call it, and the legacy test keeps its extra loop afterwards that waits for the socket to disconnect. The tests should still pin down the exact bytes written and the success log for both modes. The log and server tests should still pass without the vendor step, which confirms that the remaining setup is enough on its own.